SdkState now exposes its initialization check as a member of a single shared instance rather than as a static method. Java callers that still call it statically no longer compile. The calendar manager calls this check at the start of nearly every public operation: setting or updating calendar colour, fetching and querying events and sub-calendars, getting, deleting and editing events, and subscribing or unsubscribing. It needs to compile again against the new SdkState and behave exactly as before. Each operation must stop early, reporting through its callback, when the SDK is not initialized, and use the same operation tags it uses today.

Every public entry point in CalendarManager starts with the same guard. It calls SdkState.checkInitialized with an operation tag such as "BUC_FetchEvents_O" or "BUC_DB_GetEvents_O" and the caller's callback, and returns at once if the result is true. As the comment in setCalendarColor notes, the callback is passed into the check, so when the guard fires the method itself sends nothing back. updateCalendarColor is the one case with no callback, and it passes null. subscribeInternal is static while the rest are instance methods.

The guard breaks because SdkState is becoming a singleton object whose checkInitialized is an instance member. That is probably a Kotlin object without a static bridge. From Java, the static call form no longer resolves, and the member has to be reached through the holder's INSTANCE field. So this file needs a mechanical fix at each call site: route the call through SdkState.INSTANCE and keep the tag and callback arguments unchanged.

The obvious alternative is to mark checkInitialized with @JvmStatic, or keep a static wrapper on SdkState, so none of these call sites change. I'd rather not add a second way to reach the same check. Calling through the instance matches what SdkState now is and keeps one access path. Other Java callers are probably being moved to INSTANCE at the same time, so this file should follow the same convention. I still need to look at SdkState itself to confirm that no static bridge exists. If one does, both forms would compile and I'd want to know that a single style is deliberate. Calling INSTANCE from the static subscribeInternal is fine, because it is a static field.

A few details need checking before I trust the change. updateCalendarColor passes null for the callback. If the new checkInitialized declares its callback parameter as non-nullable, Java would pass null anyway and hit a null-check failure at the call boundary instead of a clean early return or pass-through. I need to confirm the parameter is nullable. The callbacks here are ResultCallback of Boolean, String, EventInstance, lists of BMCalendarEntity and more, so the parameter type must still accept any of them without casts. The return value's meaning must also stay the same: true still means "not ready, already handled, stop here". If that sense were inverted, every operation would silently do nothing once initialized.

Outside this file, every other Java caller of SdkState.checkInitialized, and of any other SdkState member that was static before, has to move to INSTANCE, or the build still fails. A project-wide search for static uses of SdkState should catch them. Kotlin callers need no change. The operation tags must stay exactly as they are. They are probably used for logging or reporting, so changing one by accident would mislabel an operation without any obvious failure.

A test should pin down the guard behaviour per entry point. With the SDK not initialized, each method should return without touching the database or network layer, and its callback should receive whatever failure checkInitialized reports. updateCalendarColor with its null callback should return without throwing. With the SDK initialized, the methods should go on to their normal work. A check that each method passes its expected tag to checkInitialized would guard against the tags drifting.